Older screens hold a photo as a CCPhoto and want to open that photo's comments. Some do this from a message about one particular comment. They need a way to reach the comment screen from the base comment activity using the photo, plus an optional comment id and a screen type of their own. Without it, they have no working path to a photo's comments.

Today CommentActivity is an abstract base. It handles fragments, intent parsing and deletion for the comment screens, but it has no static entry point. The older screens work with CCPhoto objects, and they probably call a launch on CommentActivity that takes the photo and a type, and sometimes a comment id too. SingleCommentActivity already knows how to open comments from a photo id. So the plainest answer is two static launch overloads on CommentActivity that pass photo.getPid() along to SingleCommentActivity.launch. I would rather do that than teach SingleCommentActivity about CCPhoto or the older screens' type codes.

The type and the comment id are taken but not passed on, so every caller lands on the photo's whole comment list. Scrolling to or highlighting the named comment is not covered. I have to check that SingleCommentActivity has a launch taking a Context and a pid of the same type that getPid returns. I also have to check that nothing needs the type to pick a different subclass. A test should confirm that both overloads start SingleCommentActivity with the photo's pid.